The animated model inside the warhammer renderer, and the similar one in the Skeppity2 renderer, hold their baked keyframe animations in fields called keyframeAnimation0, keyframeAnimation1 and keyframeAnimation2. The constructor parameter is named modelPart even though it is the model's root. Anyone reading setupAnim has to work out which field is idle, which is walk and which is the third clip by tracing back to the bake calls. Each field should be named after the animation it holds, and the parameter after what it is, so the renderers read plainly. Behaviour must not change.

Right now AnimatedModel bakes warhammerAnimation.animationidle, animationmove and animationfsdedsfasdfasdfasdfsdds into numbered fields. setupAnim first resets every part's pose. It then applies the idle clip against entity.animationState0 and drives the move clip through applyWalk with the render state's walk position and speed. Last it applies the third clip against animationState2. The numbers carry no meaning, so the comments in setupAnim are doing the work that the names should do. The constructor argument is passed to super and used for every bake, which makes it the model root. Calling it root matches the root() accessor used in setupAnim.

I'll rename the fields to idleAnimation, moveAnimation and fsdedsfasdfasdfasdfsddsAnimation, taking each name from the clip it bakes. The third clip's name is unclear, but I keep it as-is rather than guess at a meaning. Guessing would risk a misleading name. I considered also renaming entity.animationState0 and animationState2 to match. Those live on the entity class and are probably referenced from its tick logic, so I'll leave them alone here rather than widen the change. That leaves the odd pairing of idleAnimation with animationState0 and of the third clip with animationState2. The order of application stays the same, because the third clip's comment says it layers on top of the pose that idle and walk leave. The reset comment and the walk comment stay too.

The Skeppity2 renderer gets the same treatment: talkAnimation in place of keyframeAnimation0, and root for the parameter. Other renderers with this shape probably want the same pass, and each needs a look. This is a pure rename of private members and a parameter, so compiling is the main check. A quick in-game look that idle, walk and the extra clip still play in the same order would confirm nothing moved.